The shared loading/error/shimmer state layout that base fragments receive through getStateBinding is generated under a profile-specific name, ProfileContentBinding. Yet chat, content, splash, event, program and registration screens all use it. It should carry a neutral name that describes what it is, so readers stop assuming it is profile-only.

Right now ContentIntroFragment overrides getStateBinding() to return ProfileContentBinding?, handing back mViewDataBinding.viewState. The same binding type appears in fragments all over the app. Some pass a real include, like FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. Many others just return null. The type name comes from the layout file name, so the fix is renaming the layout resource. Its generated class then becomes LoadingErrorShimmerBinding. Adding a wrapper or type alias would leave the misleading layout name in place.

Because the generated class name changes, every override and import must switch together, and so must the base classes' abstract signatures (BaseFragment, BaseChatFragment, OnBoardingFormFragment, BaseOnBoardingFragment). Any XML that includes the old layout must point at the new one. The include ids such as viewState stay as they are, so the accessors keep working. A clean build is the real test: any missed reference fails compilation. A quick check that loading and error states still appear on the content intro screen guards the include.